The app fetches its games list, registers for push messaging, and links to its store page over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail. All of these remote addresses should use HTTPS so the app keeps working.

In Settings, APP_URL, GAMES_LIST_URL and GCM_URL are all plain http strings. APP_MARKET_URL uses the market scheme, so it is not a web request and stays as it is. On recent platform targets, cleartext HTTP is refused unless the manifest or a network security config opts back in. That probably explains failed game-list downloads and failed GCM registration. Adding a cleartext exception would be the lazier fix. Switching the scheme keeps the default policy intact, and the store link redirects to HTTPS anyway.

Switching only works if the games host actually serves those paths over TLS with a valid certificate, so I need to check that before shipping. Other places may still build http URLs or allow cleartext in the manifest, such as image URLs inside data.json or ad endpoints, so those need a look too. A test should assert that every URL field except the market link starts with "https://". It should also confirm that the games JSON loads and that GCM registration succeeds on a device with cleartext disabled.